The navigation drawer fragment does not build against the AndroidX libraries it imports. Its calls on DrawerLayout and ContextCompat, and its anonymous drawer listener, use short, unclear method names such as f, C, d, J, a and e_2 that these libraries do not offer. I want the fragment to use the libraries' documented methods and listener interface, so it compiles and keeps working as before. Closing the drawer, checking whether it is open, toggling it, loading the menu icon drawables and reacting to drawer state changes should all behave as they do now.

The fragment holds a DrawerLayout and uses it in four places. closeDrawer passes the drawer view itself. isDrawerOpen checks Gravity.END. The toggle method closes or opens Gravity.END depending on isDrawerOpen. In setup, two AnimatedVectorDrawables are loaded through ContextCompat, and an anonymous listener is attached whose state callback acts when newState == 2, which the comment says means the drawer is settling. Every one of these calls goes through a single-letter method or a nested type like DrawerLayout.e_2 that does not resolve against the real library API. The cause is plain naming, not logic, so I keep the logic and rename each call.

The mapping mostly follows from signatures and the comments beside the calls. f(drawerView) becomes closeDrawer(View), which keeps the deliberate view-versus-gravity split the comment describes. C(Gravity.END) becomes isDrawerOpen(int). In the toggle, d and J become closeDrawer and openDrawer, following the close-if-open branch structure. ContextCompat.f becomes getDrawable, and the (AnimatedVectorDrawable) casts stay. The listener becomes addDrawerListener with DrawerLayout.DrawerListener. The only callback taking an int is onDrawerStateChanged. The one taking a View and a float is onDrawerSlide. The two View-only callbacks become onDrawerOpened and onDrawerClosed. Their order is less certain, but both bodies are empty, so the choice cannot change behaviour.

I could switch to DrawerLayout.SimpleDrawerListener and drop the empty overrides, or replace the literal 2 with a named state constant. Both would be tidier, but they go beyond renaming, and keeping the literal leaves the settling check exactly as it is now. I leave the comments in place because they still describe the calls correctly.

This is one piece of a wider cleanup. Other classes, such as the comment adapter and the outgoing video view holder, need the same treatment for Glide, ResourcesCompat, Intrinsics and chatkit. Anything else in this fragment that uses similar short names, including the rest of the state-change handler, still needs a look. A compile against AndroidX is the first check. Beyond that, a UI test should confirm that toggling opens and closes the END drawer, that isDrawerOpen reports it correctly, that closeDrawer closes it, and that the menu button's drawable starts as arrow-to-lines and animates once the drawer begins settling.